The PayoutPresenter constructor gives its parameters misleading names. The processor lease is called "activity" and the observable list of driver records is called "getItemsFlowable". Readers have to guess what they actually are. The parameters should have names that say plainly what each one holds, with no change in behaviour.

The constructor takes a ProcessorLease<DriverPaymentState, DriverPaymentChildren> named activity. That object is not an activity. It also takes an Observable<List<DriverRecord>> named getItemsFlowable, which reads like a method and wrongly suggests a Flowable. Both are passed straight to the ProfileScreen super constructor, followed by RecordType.PAYOUT, false, false and null. I rename them lease and recordList. "lease" matches the name the base presenter constructors use for the same type. "recordList" says what the stream carries. Neither parameter is used elsewhere in the constructor body, so only the signature and the super call need touching.

This belongs to a wider cleanup of unclear names and redundant casts across the presenters, so I keep this file to the rename alone. The arguments reach super in the same order, and the constant arguments stay as they are. Behaviour is unchanged. No new test is needed beyond the existing ones compiling and passing. Callers pass arguments by position, so none of them has to change.